The explore mapping step builds the subscription group from a bundles result with `title` and `sections` fields. The bundles data now arrives in a different shape, so the group gets no usable title and no section rows. The group should again carry the right title and the rows for each bundle, behind the same notice and header items.

In case 6 of `MappingFunction`, the element list is made of a leading stream plus one stream per section. The leading stream is the `BundleNoticeItem` and the `ExploreHeaderItem` when the default bundle is pending, and the header alone otherwise. Each section stream comes from `ItemMapper` over `exploreResult.bundles.sections`, and the title comes from `bundles.title`. `exploreResult.bundles` is now a pair-like value. Its `first` is the title and its `second` is a list of `GetExploreCourseDataQuery.Bundle2`. So I read the title from `first` with a cast to String, and stream `second` as `Bundle2` items into the same `ItemMapper`.

The rest of the construction stays as it is: the free-trial check, the bundle count, and the `SubscriptionGroup` arguments. `ItemMapper` probably needs to accept `Bundle2` instead of `Section`, so it still needs a look. The producer of `exploreResult.bundles` has to build that pair too. A test should check the title, the header and notice ordering, and that each bundle's rows follow in order.